The login screen has several problems. Its keyboard-aware margin adjustment keeps triggering fresh layout passes even when nothing changes. The KYC button is always hidden, and when it is enabled it opens the KYC screen with no customer data. Resending an OTP re-submits the code already typed instead of asking for a new one. The OTP entry dialog only appears when an extra options flag is set, even though SMS or email delivery is enabled. Wanted: a stable layout, a KYC entry that shows for a known customer and opens their record, and correct OTP resend and prompt behaviour.

In `Login`, the global layout listener on `loginForm` reads the visible display frame, picks a bottom margin (zero or `half`), and then always calls `setLayoutParams`. That call requests layout, and layout fires the listener again. So even when the margin is already right, every pass schedules another pass, and the screen keeps relaying out. The fix is cheap. I record `bottomMargin` before `setMargins` and only push the params back when the value actually differs. I prefer this to removing the listener after the first run, because the margin still has to follow the keyboard opening and closing.

The KYC button (`R.id.test`) is forced to `View.GONE`, and its handler just starts `KYC` with an empty intent. KYC should review the record of the customer who last logged in on this device. So the button should be visible only when the session holds a `customerNumber`. On tap, I build a `KycCommReqDT` from the `SessionManager` details: branch code, client id, customer number, and a language code of "2" when `languageLocal` contains "ar", otherwise "1". I send it through `getCustomerInfo`.

On an error code of "0", I put the `KycRespDT` into the intent and start `KYC` with the same slide animation as before. A body with any other code shows its error message through `CustomDialog.showDialogError`, and a transport failure shows the connection dialog. I am fetching here rather than inside `KYC` because the screen apparently expects the record up front. The `KYC` side still needs a look to confirm it reads that extra.

There are edge cases. If `languageLocal` is missing, `Objects.requireNonNull` throws, but that is the same assumption the locale handling elsewhere already makes. If the HTTP call succeeds with a null body, nothing is shown to the user. I should check whether that is acceptable or whether a generic error belongs there.

On the OTP side, the resend button in the dialog calls `login(username, sessionId, otp, "1", otpOption)`. That passes along whatever code is currently held, so the server probably treats it as a verification attempt and not a resend request. Passing `null` for the OTP makes it a pure resend before `sendOtp(otpOption)` reopens the prompt. Separately, `sendOtp` only shows the `cancel_box_password` prompt when `(smsFlag || emailFlag) && otpOptionsFlag`. A customer with a single delivery channel likely never gets `otpOptionsFlag` set, so they get no dialog to type the code into. Dropping that requirement makes the prompt depend on whether SMS or email is enabled at all. I need to check the remaining uses of `otpOptionsFlag` so the choice-of-channel UI still appears only when several options exist.

Elsewhere, `ChangePassword` now lives in `com.smart.mobile.home.clientprofile`, so the import changes here, and any other callers need the same update. `getCustomerInfo` must exist on the Retrofit interface with `KycCommReqDT`/`KycRespDT`. `KycRespDT` must also be serializable or parcelable for `putExtra`.

Tests should pin down several things. The layout listener must not call `setLayoutParams` when the margin is unchanged, and must call it when the keyboard toggles. The KYC button must be hidden without a stored customer number and visible with one. A successful response must launch `KYC` carrying the record, and an error code must produce the error dialog. Resend must call `login` with a null OTP. The OTP prompt must appear with only SMS or only email enabled, regardless of `otpOptionsFlag`.